The exercise session controller interface and its two view models, the camera one and the SD card one, use method names that describe playback states. The methods behind them do something else. isPlaying moves back a step, isReady moves forward, isPaused reports an assembly step, isCompleted reports a pending transition, observeEvents replays the previous step, and getRepeatCount returns the SD card id. Callers in the steps activity and the tests read wrongly as a result. The methods should carry names that match their behaviour, and the behaviour itself should not change.

Right now ExerciseCameraViewModel implements ExerciseSessionController with methods whose doc comments contradict their names. isPlaying seeks to stepIndex - 1 and returns whether it landed on a regular step. isReady does the same going forward. isPaused always returns false here, but in the other view model it reports whether the index falls in the assembly range. isCompleted just returns the transitioning flag. observeEvents shows the previous step and comes back after a second, and returns a Single immediately when stepIndex is 0. getRepeatCount in the camera model throws, telling callers to use ExerciseViewModel, and in that model it returns sdCardId. Nothing is wrong with the logic. The names are the problem, and they already mislead code that reads them. finishPattern stores the SD card id in a local called repCount and passes it to addActivityDone.

I'll rename them in the interface and in both implementations at once so each still compiles. The new names are stepBack, stepForward, isAssemblyStep, isTransitioning, replayPreviousStep and getSdCardId. I'm renaming rather than adding aliases, because keeping the old names alongside would leave the confusion in place. The interface Javadoc gets rewritten to match what the code does. Comments that mention the old names should refer to the new ones, including the ExerciseViewModel class comment about which methods dereference sdCardItem.

Callers need updating too. ExerciseStepsActivity uses these methods in its back and next handlers, the replay path, the animation check and finishPattern, where the repCount locals become sdCardId. ViewModelJobsTest calls the old names, and I'll switch it to the new ones with the same assertions on navigation states and the one-second replay. That keeps the behaviour pinned down. Anything else in the project that uses these methods still needs a search.